The core dodge stat works, but its rules live privately in the core stat handler: what stops a body from dodging (paralysis, sleep, being fully frozen) and the feedback a dodge gives (a whiff sound, a cloud puff, and an action-bar line for players). New sources of dodging are coming, such as arts, gear and bosses that grant a dodge of their own, and each would have to copy these rules and drift apart. Every dodge, whatever grants it, should follow the same eligibility rules and look and sound the same. The core dodge stat's behaviour must not change.

Today, when a victim is about to take damage, the handler caps DODGE_CHANCE at 0.75. It rolls against that only if the private canDodge check passes: not paralysed, not sleeping, not fully frozen. On success it cancels the event, plays PLAYER_ATTACK_NODAMAGE at a raised pitch, sends six cloud particles on a server level, and shows "message.zalvoro.dodged" to a player victim. It then tells a player attacker that the target dodged. None of this can be reached from outside the class, and that is the whole problem for the gem elementals, the Pleiades and other things that want to grant their own dodge.

I'm moving the eligibility and the feedback into a small public helper in the combat package. One method decides whether a given source can be dodged by a given target; another plays the effects. Both the core roll and the future dodge sources call them. I considered making canDodge public and leaving the effects inline, but then every new source would still copy the sound, particles and message, and would need to remember the physical-damage rule on its own. The helper also takes the source, not just the target, so its check can require a physical hit, using the same physical rule the handler uses for physical resistance. That means CoreStatEvents.physical has to be reachable from the combat package.

Adding the physical test to the core path must not change which hits the core stat dodges. I still need to confirm that the surrounding code already limits the roll to physical hits, projectiles included, so that the extra check is redundant here. The message to the attacker stays in the handler, since it belongs to the core roll. The ServerLevel and ParticleTypes imports stay only if something else in the file still uses them. A test should check that paralysed, sleeping and fully frozen targets never dodge. It should check that non-physical sources are never dodged. And it should check that a dodged hit is still cancelled, with the same effects as before.